The component class for the eDocs detail screen relies on a handful of local helper classes for provider wrappers and null checks: a `Provider2` interface, `DoubleCheck`, `InstanceFactory` and `Preconditions2`. They are imported from packages named `injection` and `checks`. Sibling components pull similar helpers from other packages, such as `providers` and `preconditions`, so the wiring is inconsistent and hard to maintain.

This component, and its siblings, should rely on Dagger's own runtime support classes. All components would then share one well-known set of helpers.

The behaviour must not change:
- a missing required input still fails the build;
- a null value from the parent is still rejected;
- optional inputs still pass through unchanged.

Right now `DaggerEDocsDetailBuilder_Component` imports `Provider2`, `DoubleCheck` and `InstanceFactory` from an `injection` package and `Preconditions2` from `checks`. Every provider field in `ComponentImpl` is typed as the raw `Provider2`, from the presenter and view providers through to the router provider. The nested `ScreenStackProvider` implements `Provider2`. Each null guard goes through `Preconditions2`: the builder checks in `build()` and the `checkNotNullFromComponent` calls after reading the listener, the root interaction and the screen stack from the parent.

The problem is that these helpers are not one shared set. Other components import the same kinds of helpers from different packages: `providers.InstanceProvider`, `providers.ScopedProvider`, `preconditions.Preconditions2` and `injection.Provider2`. Every variant is a place where behaviour could drift.

Dagger already ships these exact pieces in `dagger.internal`: `Provider`, `DoubleCheck`, `InstanceFactory` and `Preconditions`. So I'd rather point every component at them than gather the local copies into yet another in-house package. That leaves nothing of ours to maintain for this plumbing. It also puts the components on the same footing as anything else that uses the Dagger runtime. The runtime is probably on the classpath already, but I should confirm it is a declared dependency of the module.

The one real trap is argument order. `Preconditions2.checkBuilderRequirement` takes the class first and the value second. Dagger's `Preconditions.checkBuilderRequirement` takes the value first and the class second. A mechanical rename would not compile, because Dagger's second parameter must be a `Class` and the passed value is not one. Every call site must flip its arguments, not just change its receiver.

`checkNotNullFromComponent` takes a single argument, so those calls only change their class name. The provider fields stay raw-typed, so the existing casts at `get()` call sites, such as the cast to `EDocsDetailPresenter`, are still needed. `ScreenStackProvider.get()` returning `ScreenStack` should still be a valid override against a generic `get()`. I also need to check that the places using `DoubleCheck` and `InstanceFactory` call factory methods whose names and signatures match Dagger's versions. Those usage sites deserve a look rather than an assumption.

Beyond this file, the same move has to happen in the other component classes. These include the eDocs add, final-answer and participant-info components, and probably more. Each one has its own builder checks to reorder. In the add component alone, seven requirements are checked in a fixed order. Once nothing imports the old `Provider2`, `Preconditions2`, `DoubleCheck`, `InstanceFactory`, `InstanceProvider` and `ScopedProvider` classes, they can likely be deleted. I'd still search the project for remaining references before removing them.

Tests should pin down that `build()` still rejects each missing required input: interactor, view and parent component. The checks should still run in that order, so that with several inputs missing the interactor is reported first. The optional inputs (document, patient object, notification flags and the like) must still be allowed to be null and still be injected as given. A parent returning null from `screenStack()` must still be rejected, both through the component's `screenStack()` method and through `ScreenStackProvider.get()`. The same goes for `rootInteraction()` and for `edocsDetailListener()` during interactor injection. A normal build should still yield an interactor with its presenter and listener injected.